The profile screen's fragment code uses throwaway local names that say nothing about what they hold. The inflated layout is called `inflate`, the stored completion-notice flag is called `string`, the copied user reference is `appUser2`, and the completion score is `i` in two different methods. These make the score formula and the one-time completion notice harder to follow and to review. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same views bound, the same score, the same "allow" threshold, and the same notice logic.

This is a naming cleanup, with no change in behaviour. In `onCreateView` the inflated `fragment_my_profile` layout goes into a local named `inflate`. That local is used for roughly eighteen `findViewById` calls and then returned. In the completion-notice block, the value read from the "PROFILE_COMP" preference is held in `string`. The block that recomputes the score and sets "allow" copies `this.profile` into `appUser2` and keeps the running score in `i`. `getCompletionPercent` also uses `i` for its score. All of these names read like placeholders, and in the score code especially they hide what the arithmetic is about.

I'll rename `inflate` to `rootView`, since it is the root view returned from `onCreateView`. `string` becomes `completionNotice`, because it holds the "yes"/"no"/empty marker for whether the 100% dialog has been shown. `appUser2` becomes `user`. In both score computations `i` becomes `score`. That matches the existing comments, which already talk about "the score" (for example, 20 + 13/18*80 = 77, and the score topping out without a phone number). I'll leave `appUser` in `getCompletionPercent` as it is, because it is already readable. I'll also leave `points` and `dialog` alone.

I considered removing the duplicated score formula. A comment already notes that the "allow" block repeats `getCompletionPercent`, and calling `getCompletionPercent` from there would be tempting. That would change structure, though, and it would reintroduce a parse of the returned string. It also falls outside a pure rename, so I'll leave the duplication and its comment in place. Likewise I won't touch the `equals("")` / `equals("no")` checks or the `(int)` truncation. They stay character-for-character identical apart from the variable names.

The edge cases are all about not changing semantics by accident. The score must still start at 10, become 20 when `getPhoneNumber()` is non-null, and be combined as `(int)(score + points/18*80)`. The result must still be compared with `>= 70` for "allow" and returned as `"" + score`. In the "allow" block, the null check now tests `user`, but later lines still read `this.profile` directly. That is the same object, so the behaviour is unchanged. Each rename must cover every use within its scope. A missed `i` would fail to compile rather than silently misbehave, which gives me some safety.

The other dialog listeners get the same treatment alongside this. In `ProfessionDialogListener` and `DisabilityDialogListener`, the dialogs named `profession` and `disability` become `dialog`. In `SmokingDialogListener` and `IncomeDialogListener`, the radio groups copied under the name `ageRadioGroup` become `smokingRadioGroup` and `incomeRadioGroup`. `SubtitlePreviewClickListener` gets `view` instead of `view2`. None of these are referenced outside their methods, so nothing else should need updating, though a quick build will confirm it.

For tests, a check on `getCompletionPercent` is worth having if one doesn't already exist. With no profile it should return "10". With a phone number and 13 points the result should be 77, and 10 + 9/18*80 should give "50". Pinning those values before and after shows the rename left the arithmetic alone. The "PROFILE_COMP" gating could also be exercised by confirming that the dialog is shown only when the value is empty or "no". Beyond that, a successful compile plus opening the profile screen and seeing every view bound is enough.